The user profile model keeps height, weight and the daily step goal as text, even though they are whole numbers. Callers have to parse them before doing arithmetic or filling numeric pickers. The profile should expose these three values as integers so they can be used directly.

UserProfileBean deserializes the profile response into String fields for height, weight and step. The step field carries the comment marking it as the daily step goal. The getters and setters pass those strings through unchanged, so every consumer has to convert them to numbers itself. I'm changing the three fields, their getters and their setters to int. The other fields, including sex and birthday, stay String. I'm not adding a parse helper on the getter, because that would leave the string type in the setter API and keep two representations of the same value. The same kind of correction is happening in MemberCardBasicInfoBean for days and holiday, so this matches how the models are being aligned with the response.

There are two edge cases. If the server ever sends these values as quoted strings, the JSON library may or may not coerce them, depending on how it is configured. If a value is missing or null, it will come back as 0 rather than null, and the UI probably needs to show 0 as unset. Every call site of getHeight, getWeight, getStep and the matching setters still needs a look, since string concatenation, parsing or setText calls will break or change meaning. A test should deserialize a sample profile and check that the three integer values come through, and also that a missing field yields 0.